Once the prereg fuel type alert is shown, its coroutine keeps listening for message events indefinitely, even after the user has acted on the alert. The listener should stop after the first non-empty batch of events is handled, so it does not linger or react again.

Right now `launchIO` collects `messageEventRepository.listenForMessageEvents(messageId)` with `collect`. That never completes on its own, so the job stays alive for as long as the flow emits. For each event it launches a UI block, where only the primary button opens the vehicle editor, and then calls `markMessageEventAsHandled`. A one-shot alert has no reason to keep a subscription open after the user has responded. A later emission could also trigger handling again.

I'll switch `collect` to `first` with a predicate. I keep the same per-event handling, and the lambda returns `messageEvents.isNotEmpty()`, so an empty initial emission doesn't end the listen too early. Only a batch that actually holds events, once processed, cancels the upstream collection. I choose `first` over cancelling the `Job` by hand because it is local and can't leak. A test should check that empty emissions keep the listener running, and that a non-empty batch is handled and marked exactly once with no further handling afterwards.